The quick booster button code is hard to read because its names say the wrong thing. Fields called "slots" hold bones, and fields called "attachments" hold slots. The method `isUnlocked` really reports whether the booster is already active. In the booster bar, a parameter named `booster` is actually a button, which produces expressions like `booster.booster.count`. Two blend-function locals are named `x` and `y`. I want these names to describe what they hold, including the related comments, so the tap-handling and drawing logic can be read correctly. Behaviour must not change.

Today `QuickBoosterButton` looks up the "count" and "cost" anchors with `findBone` and stores them in `countSlot` and `costSlot`, even though both are declared as `Bone`. The glow holders `glow1Attachment` and `glow2Attachment` are declared as `Slot` and filled with `findSlot`. The actual attachments sit next to them in `glow1Effect` and `glow2Effect`. So `glow1Attachment.setAttachment(glow1Effect)` reads as setting an attachment on an attachment. In `draw`, the saved blend source and destination functions are kept in locals named `x` and `y`, which look like coordinates in a method that is full of world positions.

The most misleading name is `isUnlocked()`. It returns `booster.active`. In `QuickBoosterBar.activateButton` it is checked right before `isLocked()`, and the comment there says "An unlocked or locked booster only plays a sound". Read literally, every booster is either unlocked or locked, so the count-based branches below could never run. What the code really does is play sound 152 when the booster is already active or locked, and only otherwise go on to spend coins or use up stock. A reader who trusts the name will misread the whole method.

My plan is to rename things to match their types and meaning. `countSlot` becomes `countBone`, `costSlot` becomes `costBone`, the glow holders become `glow1Slot` and `glow2Slot`, and the blend locals become `srcFunc` and `dstFunc`. `isUnlocked` becomes `isBoosterActive`, and I'll rewrite the bar's comment to say "already active or locked". I considered changing the types instead, for example actually storing slots, but the drawing code needs bone world position and scale (`getWorldX`, `getWorldY`, `getWorldScaleX`). Bones are the right thing to hold, so only the names are wrong. I also considered keeping `isUnlocked` and adding a correctly named alias, but that leaves two names for one fact, and the misleading one would survive.

Every use has to follow the rename. That covers the constructor lookups, the cost and count branches in `draw`, the glow branches in the method that sets or clears `glow1Effect` and `glow2Effect`, and `deallocate`. `deallocate` nulls `countBone`, and its doc comment mentions `costBone` by name, so that text needs updating too. In `QuickBoosterBar`, I'll rename the `activateButton` parameter to `button`, so the chain becomes `button.booster.count`. I'll also turn `buttonById`'s `booster_id` into `boosterId` to match Java style.

The fields and `isUnlocked` are public, so code outside these two files may use them. I still need to search the project for `countSlot`, `costSlot`, `glow1Attachment`, `glow2Attachment` and `isUnlocked` before I finish. Any hit would fail to compile, which is the safety net here, but reflective or string-based access would not be caught that way, so that needs checking too. The "glow1"/"glow2", "count" and "cost" strings passed to `findSlot`, `getAttachment` and `findBone` stay exactly as they are, because they name skeleton data, not Java fields.

No behaviour should change, so a test should fix the current outcomes of `activateButton`. An active booster and a locked booster each play sound 152 and do nothing else. A zero-count booster spends `boostCost`, plays the press animation and logs the spend only when the coin check passes. A booster with stock plays sound 236 and the press animation. In `draw`, the blend functions in effect before the glow is drawn should be restored after it. `buttonById` should still return null when no button matches.